When the interstitial ad fails to load, or the loader is hidden by the timeout path, the timeout timer stays scheduled. It can still fire later and act on a load that is already finished. A failed or timed-out load should end the pending timeout cleanly.

In InterstitialHelper, onAdFailedToLoad only calls super.onAdFailedToLoad(i) and hideLoader(). Its own comment says there is no retry and that the timer stays scheduled, so timeoutTimer keeps running after the load has already ended. The second path, a Runnable posted with runOnUiThread on the Activity, also just hides the loader and leaves timeoutTimer alive. A leftover timer can fire its task after the outcome is settled. That is wasted work at best, and at worst it repeats the hide or timeout handling. I will cancel timeoutTimer and set it to null in both places, right before hideLoader(). The null check makes the cancel harmless if the timer was already cleared elsewhere.

I considered making the timer task check a flag instead. Cancelling at the source is simpler, and it matches how the field can already be null. I am not adding a retry. A test should check that after onAdFailedToLoad, timeoutTimer is null and no timeout callback runs. It should also check that calling hideLoader twice does no harm.